The blog-monitor settings screen works, but its code is hard to read. The request queue field's name is misspelled. The list of monitored blogs and the per-page result are named after news and web search, as if copied from another screen. The count callback builds a JSON parser it never uses and routes the count through a throwaway variable. The key that tells the add screen to open in add mode is a bare string literal. I want clearer names and less dead code, with no change in behaviour, so the screen is easier to maintain.

This activity loads a paged list of monitored blogs. A pull-down refresh resets page to 1 and calls getMonitorKeywordNum, which creates the Volley queue if needed, stores the count in total, and then calls getData. getData parses the "info" array with Gson. On page 1 it clears the backing list and refills it; on later pages it appends. The add button opens MonitorBlogAddActivity with a bundle whose "blog" entry is "add". A successful child result removes the entry at selectId. None of that is broken. The problem is that the names do not match what the screen does.

The queue field is called mQueus, which is a typo. The backing list is newsLists and the per-page result in getData is searchWebs, although both hold WeboMonitor entries for monitored blogs. Those names were probably carried over from a news or search screen, and they make a reader wonder whether the list is shared with something else. I will rename them to mQueue, mBlogList and blogs, following the m-prefix the file already uses for mAdapter, mListView and mPullListView. The class header comment names the list, so it has to be updated as well, or it will point at a field that no longer exists.

In the count listener, a Gson instance is built with a date format and never read. The integer is also read into a local called data and then copied into total. I will drop the unused builder and assign response.getInt("info") straight to total. The JSONException handling around it stays as it is, so a missing or non-integer value still leaves total at whatever it held before. Gson is still needed in getData, so its imports stay.

For the add-mode key, I would rather not keep a literal that has to match, character for character, the key the add screen reads. MonitorBlogAddActivity probably already exposes a BLOG constant for this key. Before I use it, I need to check that it exists, that it is accessible from here, and that its value is exactly "blog". If the value differed, the add screen would quietly stop recognising add mode. The comment above the call mentions the "blog" key, and it can stay as long as that value matches.

I am deliberately not restructuring anything else. The redundant size check before clear(), the null check on a list that is never reassigned, and the fact that getData relies on getMonitorKeywordNum having created the queue all stay the same. Changing any of them would mix behaviour changes into a rename. The field documentation already notes that the list is shared by reference with mAdapter and is only changed in place. The rename keeps that true, because the same list object is still passed to the adapter constructor. mBlogList.remove(selectId) still takes an int index, not an object, so overload resolution does not change.

Testing should confirm that behaviour is identical. A refresh replaces the rows and sets total from the count. Load-more appends the next page while (page - 1) * limit is below total. A failure with an empty list shows the retry panel with its tip text; a failure with rows on screen only shows a toast. A RESULT_OK from the child removes the selected row. Tapping add opens the add screen in add mode, which indirectly checks that the constant resolves to "blog". A compile across the project will also catch any leftover reference to the old field names.